The avatars results screen does not keep up when an ongoing generation starts, finishes or fails, or when the user's packs change. Until the screen is reopened it shows stale packs, progress entries and failures. Those three should follow such changes as they happen, so users see current status.

The view model already knows how to turn in-progress work into progress items through toProgressItems(collectInProgressItems()), and how to build failed items through toFailedItems(). The banner-loading path pairs each ongoing-generations update with the recent packs in a combined flow. What it lacks is a single entry point to hand that pair to. I add a suspend method that takes the pair of generation progress and result packs. It rebuilds the progress and failed items and writes the packs from the pair's second element into the state.

The update applies only when the current state is a ResultsViewState. Any other state is returned unchanged, so an emission that arrives while the screen is elsewhere does nothing. I copy only resultPacks, progressItems and failedItems, which leaves the banner, styles and credits alone. This matters because the content state is set just before the flow starts collecting.

The first element of the pair goes unused. The progress is read again through collectInProgressItems(), so the two may disagree, and that probably needs a look.

A test should check two things. First, a new pair replaces the packs and refreshes progress and failures while the other fields keep their values. Second, the state stays the same when it is not a ResultsViewState.